On the parent check screen, if the dad's photo has no face, Detect compares only the mom with the child. Pressing Detect again then goes wrong: the screen keeps counts and ids from the earlier run, so the old mom comparison is counted again. It can show a result panel or mom percentage that this run never produced. Each Detect press should start clean.

When Detect is pressed, ParentCheckActivity shows the spinner and starts the three detections. It never clears checkDad, checkMom, checkChild, the three face ids or totalCheck. After a run where the dad detection found no face, the mom comparison has already bumped totalCheck and left faceMomId set. The next run probably starts from those leftovers, so the handler can think a comparison is done, or count one twice. I want to clear all seven fields right after progress.show(), before any detection starts. A failed run can end in several ways, so tidying up on each failure path would be easy to miss. Starting each run from a known state covers all of them. CoupleCheckActivity has the same gap with foundDad, foundMom and its ids, so it gets the same reset.

The test picks a faceless dad (the flat grey bitmap, moved into the shared faceless() helper), mom photo 2 and child photo 1. It runs Detect twice, waiting for the checked count to reach 3 and then 6. It then queues a compareFaces call with empty ids and waits for its error, probably so that any comparison the screen started has been answered first. Finally it checks that controlresult stays INVISIBLE and tvMomPercent still reads "?%".